The example game hands its view straight to the window with a plain setContentView. The SDK therefore never hosts it: it cannot mirror the game, cannot record it for replays, and cannot route input to it. As the shortest sample of how a host uses the SDK, the example game should be hosted the way a real game would be, through the SDK's base activity.

Today ExampleGameActivity builds a vertical LinearLayout with the match text, the Tap button and the Report score button, then calls setContentView(layout). That bypasses the path LanravoBaseActivity offers for hosting a game's view. I switch the call to setContentViewDelegate(layout) so the SDK owns the view, shows it on its virtual display and passes it touches. I also give the layout an explicit black background. Once the view is drawn away from the activity's themed window, it probably has no window background behind it, and mirrored or recorded frames would otherwise show whatever lies beneath. The class comment should say the view is hosted this way and why.

The tests have to follow the change. The activity's own window now only mirrors the display, so the walkthrough's screenshot has to capture the game view's root rather than the decor view. The flow's press can no longer call performClick on a button found in the decor. It has to find the button in the hosted view, read through the base activity's holder field, and send a real down-and-up touch through dispatchTouchEvent. That way the test checks that the SDK really delivers input to the game. Surface views also need surfaces under Robolectric once they are laid out.